The effect collector throws a project-specific UnhandledBranchException when an emitted effect matches none of the known cases. Elsewhere in the app the same "no branch matched" situation uses other ad-hoc exception types. That makes the failure harder to recognise in crash reports and harder to catch consistently. We want every exhaustive effect or event dispatch to fail with the standard Kotlin exception for an unmatched `when` branch. A new, unhandled effect should then surface the same way everywhere.

In EffectCollector, each of the three effect groups is checked against its known cases in turn. The privacy effects end with OpenPrivacyPolicy. Navigation ends with an instanceof check for NavigateToStatusError, whose description is sent to InvalidNumberRoute. Detail effects end with NetworkErrorDetail. When the final check fails, the code throws errors.UnhandledBranchException. The class doc comment names that exception as the contract for unknown effects.

The sibling handlers also fall through to a throw on an unmatched event. PrivacyEventHandler throws UnmatchedBranchException. PackagesViewModel and ResultStateHandler throw L5.q_2, a type whose meaning is unclear from its name. Kotlin already has kotlin.NoWhenBranchMatchedException for this exact case. I'll use it everywhere and not pick one of the local types as the shared one, because keeping a local type would mean importing it into packages that otherwise don't need it. The kotlin runtime is already imported here through Intrinsics.

In this file I swap the import, the three throw sites and the doc comment. The matching order and the fall-through behaviour stay exactly as they are. I also need to check whether anything catches UnhandledBranchException by type, or refers to it elsewhere, before it can be deleted. That check matters because a catch for the old type would silently stop matching.

A test should send each collector variant an effect outside its known set and assert that NoWhenBranchMatchedException is thrown. It should also confirm that a NavigateToStatusError still navigates to InvalidNumberRoute with the title "Número inválido" and its description.